The shared MIDlet test base misbehaves in three ways. When a test triggers Exit, the helpers keep asking the event thread to paint the canvas and keep looking up the display for a MIDlet that has ended, so polling and UI steps break after exit. On several screens, such as request and entry forms, the form helper returns the wrong form, so lookups by label fail. Right after startup the soft keys are not yet painted. Tests should be able to exit cleanly, find the form that is actually on screen, and see soft keys from the start.

Today current() and ui() call Display.getDisplay(midlet) on the fly. The ui helper queues the action through callSerially and then paints the canvas whenever current() is the canvas. waitUntil paints on every poll once canvas is set. After the MIDlet exits, the emulator runs its launcher instead of calling System.exit, so these calls keep touching a MIDlet whose context is gone. Looking up the display again and painting a dead canvas is exactly what breaks tests that press Exit.

To fix this I fetch the Display once, right after startup, into a static field, and have current() and ui() use that field. I also add a small exited() check that is true once MIDletBridge.getMIDletContext(midlet) returns null. ui() paints only when the MIDlet has not exited, and waitUntil skips its paint poll once exited. That lets a test press Exit and then wait for exited() with the usual polling. I also move the latch countDown out of finally and call it after the try/catch. Every throwable is caught there, so the latch is still always released.

The form helper always returns canvas.currentForm. Some screens paint canvas.requestForm instead, so lookups by label search the wrong form. I could add a flag on the canvas, but the canvas is app code and the screen state already tells me which form is painted. So I keep a fixed list of screen ids (1, 8, 12, 18, 26, 28, 35, 36, 37, 39) and choose requestForm when screen() is in it. I built that list by reading which screens paint requestForm. If a new screen starts painting requestForm, the list has to change with it. I should check again that the list matches the canvas paint code.

The soft keys only appear after the first paint. The setup waits for the canvas and then returns, so a test that reads the soft keys at once can see none. I add one empty ui() call at the end of setup to force that first paint.

Tests built on this base should pin down three things. After startup, the soft key labels are visible. On a requestForm screen, a field can be found by its label. After pressing Exit, waitUntil on exited() returns without errors from the event thread.